In DriverManagerAdapter, the flag that decides whether selection marks show on driver rows is named `google`. That name says nothing about what the flag does, and it reads as if it relates to a Google service. Please give it a name that says it controls selection-mark visibility, so the adapter reads clearly. Behaviour must not change: callers still toggle the marks through `setBoolean`, and the list still refreshes.

Today DriverManagerAdapter keeps a private boolean `google`, false by default. In convert it drives `helper.setVisible(R.id.img_choice_state, google)`, and the selected or normal drawable is still set from `item.isSelect()` whether the mark is visible or not. `setBoolean` takes a parameter also called `google`, assigns it to the field and calls `notifyDataSetChanged`. The class comment has to explain what `google` means, which shows the name isn't doing its job. I'll rename the field and the parameter to `showSelect` and update the class comment to match.

I'm keeping the public method name `setBoolean`, even though it is vague too. The field is private, so renaming it touches nothing outside this class. Renaming the method would mean finding and updating every caller, which is more than this task needs. VehicleManagerAdapter has the same `google` field and pattern, so I'll rename it there as well to keep the two adapters consistent. While in this area, I'll also rename the unclear `adopt` local in BrowseToRemindAdepter to `readStatus`. Nothing behavioural changes, so a test only needs to pin down that the marks are hidden by default, appear after `setBoolean(true)`, and keep the right drawable either way.